When the timer screen is destroyed before its service connection arrives, or after the service disconnects, the service binding made in initView is never undone, so the connection leaks. The media player is also stopped but never released. Both should be cleaned up reliably on destroy.

Right now onDestroy only calls listenerActivity.unbindService(stopwatchServiceConn) inside the timerService != null block. timerService is set only once the connection arrives and goes back to null after onServiceDisconnected, so unbinding is skipped in both of those windows. The binding itself was made in initView, though, so it should be undone whenever the connection object exists, whatever the service state. I'll keep the reset of currentTimerSecond and startTime, hideNotification and stopForeground(true) gated on timerService, since they need a live service. The unbind moves into its own check on stopwatchServiceConn. It probably isn't worth tracking a separate "bound" flag, because initView always binds.

The mediaPlayer branch calls stop and reset, then drops the reference without calling release, so its native resources linger. Calling release before nulling fixes that. A test should destroy the fragment before the connection is delivered and check that the activity unbinds without crashing and without a leaked connection. It should also destroy after a disconnect and check the same.